The meeting confirmation screen keeps a member-count text field that is probably never wired to a view. Removing a selected person still tries to refresh a "(n/max)" label that does nothing. That dead state should go so the removal path only updates the member list.

Right now ConfirmationMeetingInforAcitvity holds a countText field. In sureBtn(int msg) it removes the entry at that index from members, calls notifyDataSetChanged on memberAdapter, and then, if countText is not null, sets it to "(" + members.size() + "/" + maxMembers + ")". The null guard suggests the label may never be assigned. I still need to search the rest of the file to confirm nothing assigns or reads countText. If something does, I have to decide whether that label belongs on screen before I delete the field.

I'm removing the field and the guarded update rather than finding a view to bind it to. A count display isn't the goal here. The member list through the adapter is what the user actually sees. maxMembers stays, because other code probably uses it. Since countText is private, no other class can be affected. A quick check that removing a member updates the list and doesn't crash is enough. The guard only protected against null, so behaviour shouldn't change.